Unsigned, unencrypted AS2 messages do not work reliably with receipts. When a partner has neither a signing nor an encryption key, the message goes out, but the MIC we record does not match what the receiver computes, so synchronous and asynchronous receipts do not confirm the send. Plain sends should end as SENT with either kind of receipt. Separately, when a partner's encryption key provider names a host certificate that does not exist, the send fails with an unhelpful error. The failed record should name the missing certificate alias and the partner, so an operator can see what to fix.

In `transmit` the first `Part` always carries a `Content-Transfer-Encoding: binary` line along with the `Content-Disposition`, and `record.setMic` is computed over `part.entity()`, headers included. For signed or encrypted messages that header sits inside the MIME structure that is posted, so hashing it is right. For a plain message, the part probably is the body itself, and that transfer-encoding line does not reach the receiver as part of what it hashes. The receiver's MIC then differs from ours and the receipt does not match. The MIC has to be over exactly what is posted. So when both `getSigningKeyProvider()` and `getEncryptionKeyProvider()` are null, I leave that header out and keep only the `Content-Disposition`. I considered leaving the part as it is and computing the MIC over the body alone in the plain case. That would split the MIC logic in two, where shaping the part once keeps a single `SmimeCodec.mic` call true for every case.

The second problem is in the encryption branch. `certificate(keys, partner)` returns null when the provider is not a `ServerKeyProvider` or the alias has no host certificate, and that null goes straight into `SmimeCodec.encrypt`, which probably fails somewhere deep with nothing useful to show. I check for null first and throw an `IOException` that names the alias and the partner. The alias lookup is also needed for this message, so I move it into a small `alias(KeyProvider)` helper and have `certificate` use it too. For a non-server provider the alias comes out null, and the message then shows null. That is acceptable, since the partner's name is still there. I am assuming the existing catch in `transmit` records the exception text on the message record. That needs a check.

A test should set up two domains, give the receiver a plain partner, and send a plain file three times: once with a synchronous receipt, once with an asynchronous receipt, and once with a `ServerKeyProvider("nosuch")` encryption provider. The first two records must end SENT. The third must be FAILED, with "nosuch" in its details. The receiving domain should then hold exactly two messages.